The ancillary order review screen, like other booking views, points at its layouts and drawables through hard-coded numeric resource IDs. Those numbers are generated per build and can silently shift whenever resources are added or reordered, leaving the view showing the wrong layout or icon, or crashing. The references should resolve reliably and be readable.

Today the companion object of AncillaryOrderReviewItemViewModel declares sectionHeaderLayout, flightInfoLayout, contactInfoLayout and termsLayout as raw integers such as 2131558960. The transportIcon initializer calls application.getDrawable with another literal, 2131231512. Nothing ties these values to real resources. Once aapt assigns different IDs, the section header, flight info, contact info and terms items would inflate whatever layout now owns that number, and the flight icon could break the same way. I am replacing each literal with its symbolic R.layout or R.drawable reference: layout_mmb_ancillary_order_review_section_header, _flight_info, _contact_info, _terms, and ic_transport_flight. The const val declarations should still compile, provided R fields are compile-time constants in this module. In a library module they would probably need a plain val instead, so that still needs a look.

I am also confirming that R resolves to the right app package. The related Java view model imports com.ixtafen.cxmobile.R even though its other project imports sit under com.jallenex, so the import line matters. The same cleanup applies across BookingPassengerViewModel and other files. A test should check that each layout constant equals its named resource and that transportIcon loads ic_transport_flight.